In the order confirmation presenter, the callback branch that handles the storage tactics response names its parsed result with a misspelling of "result". It reads like a typo and is easy to mix up with the callback's own `result` parameter. Rename it to something clear, with no change in behaviour.

In case 3 of the callback, the presenter logs `result` and deserializes `result.get()` through `JsonUtil` into a `ResultDto<StorageTacticsAtom>`. It stores that in a local named `reuslt`. If the object and its `getResultObject()` are non-null, it passes the atom to `view.showStorageTactics`. Any exception is caught and its stack trace printed. The local's name is a transposed-letter version of the parameter `result`. The two differ by only a swapped pair of letters, so a reader can easily think the code is calling `getResultObject()` on the raw callback argument.

I'm renaming the local to `tacticsResult`. That says what it holds and can't be confused with `result`. A bare `dto` would say less about which response it is. The rename is purely local: the same four references change together, and the type, null checks and view call stay as they are. Other cases may use similar locals, but that is separate work. There is no behaviour to test beyond checking that the code compiles and storage tactics still reach the view.